Tagged zombies get their random gear and effects every time they join a world, not just once. A zombie saved in a chunk and loaded again rolls fresh, and the client side rolls as well. The result is that mobs change their kit between visits. The top tier also puts leather leggings in the chest slot instead of the legs slot. A speed effect in one tier lasts a single tick, so it does nothing. The roll should happen once, on the server, and stick. Leggings should go on the legs, and the speed effect should last as long as the others.

Right now `onEntitySpawned` passes every `EntityJoinWorldEvent` straight to `execute`. That event fires on the client as well as the server, and it fires again whenever a saved entity loads with its chunk. Each of those calls rolls `do_it` and `randomiser2` again and re-equips the mob. A mob's gear therefore isn't stable. The client can also apply its own random roll that disagrees with the server's.

I want two checks before `execute`. The first returns when `event.getWorld().m_5776_()` is true, so the client never rolls. The second looks for a boolean in the entity's persistent data, which is saved with the entity. The mark is set inside the `harsed:zombies` tag check, before `do_it` is rolled. That placement matters. If I set the mark only when a tier is actually applied, the half of tagged zombies that roll plain would get another chance on every reload. Untagged entities never get marked, and that's fine because they never change. I could filter on spawn reason or use a different event, but the persistent mark is the simplest way to survive save and load. The skeleton procedure needs the same guard under its own key, so a type in both tags isn't blocked by the other procedure's mark.

While I'm in here I'll fix two small bugs. In the top tier, leather leggings go to `EquipmentSlot.CHEST`, or player inventory index 2. They should go to `LEGS`, or index 1. As it stands they probably replace whatever chest piece that tier gives. The player-index comment needs updating to list 1 as LEGS. In the `randomiser2 >= 0.2` tier, speed is applied for duration 1. It should be 1200 to match the other effects. The skeleton procedure has the same leggings-in-chest problem in two tiers and the same 1-tick speed.

The tier expectations in the tests have to change. The best tier should now show the chest piece and leggings in separate slots, and the speed tiers should show 1200/0. A new test should spawn zombies and skeletons, post the join event again, and check that the gear is unchanged. It should also add zombies through the client world and check they come out with no gear.